Storing a file fails when the user logged in through a form or basic login. In that case the authentication's principal is a UserDetails and not a Principal, so recording who created or changed the file breaks. Every login type should work, and the login name should be recorded as the file's creator and changer.

Today getUser in AbstractDbOberations takes the authentication's principal and casts it straight to Principal, then asks for its name. That works for the test's TestingAuthenticationToken that carries a plain Principal. A form or basic login usually carries a UserDetails, which does not implement Principal, so the cast throws and storeFile cannot set created_by or changed_by. I could branch on the principal's type and call getUsername for a UserDetails. The Authentication itself is already a Principal, though, and its getName probably handles a UserDetails, a Principal or a plain string. So I return the name of the Authentication and skip any type checks. An authenticated request is still required.

The existing test stores u.txt as "tester" and checks both audit columns. I extend it with a TestingAuthenticationToken whose principal is a User built for "former". Storing f.txt under that login should give a created_by of "former" for the row joined to the root folder.